The view-binding classes look up their view ids through `R.ViewIds`, not the standard `R.id` resource class. These bindings need to resolve ids the same way the rest of the Android resource system does. That way they compile against the generated resources, and each lookup finds the view its layout declares.

In DialogPurchaseRewardOpenBinding, the bind method sets `id` to `R.ViewIds.btn_confirm`, `iv_close`, `iv_reward` and `tv_reward_describe` in turn. It looks each one up with `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The constants come from `R.ViewIds`, an unclear class name. The Android resource generator puts view ids under `R.id`, so these references probably don't resolve, or they drift from the layout ids. The fix is to point every lookup at `R.id` and leave the lookup order and the break-on-missing logic unchanged. The reported id then still names the first missing view.

The same pattern shows up across many bindings. The ViewBinding classes use it in their `missingId` blocks, and the DataBinding `*BindingImpl` classes use it in their `sViewsWithIds` maps. All of them need the same swap, and the slot numbers in those maps stay as they are. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without an exception. It should also check that removing a view produces the missing-view error with that view's resource name.